In the directory event registry, removing one listener breaks every other listener. If several listeners watch the same directory, removing one of them drops that directory's fileAdded, fileRemoved and fileRenamed subscriptions, and the rest stop getting events. Removing a global listener with no filter does the same for every global listener. Also, a listener that removes itself while handling an event can upset the dispatch loop. Listeners should keep receiving events until the last one for that scope is gone, and removal during dispatch should work.

Right now removeSpecificListenerFiltered deregisters the three events for the object's UUID as soon as the set is non-empty, and only then removes the listener. Any listeners left in the set stay in the map but no longer get events. removeListenerFiltered has the same problem: with a null filter it deregisters the three global events before removing the listener, whether or not others remain. The dispatch code loops directly over globalListeners and the per-UUID set. A handler that calls remove during that loop changes the collection while it is being iterated, which can break the loop.

The fix is to remove the listener first, then deregister only if the set has just become empty. For the specific case, that is also the point to drop the entry from specificObjectListeners, so the map does not keep empty sets and the early "null or empty" return still means nothing is registered. I keep the filter-is-null condition on the global path and keep the early return when globalListeners is already empty. For dispatch, I loop over a HashSet copy of each set. That is simpler than an iterator-aware removal scheme and also covers listeners added during dispatch. The sibling registries (DialogManager, IkeProcess, IPCManager, DHCPClientProcess) have the same structure and need the same change.

Tests should check four things. With two specific listeners on one directory, removing one leaves the other receiving events, and no deregister call happens until the second is removed. After the last removal the map entry is gone. The global path with a null filter behaves the same way. A listener that removes itself inside handleEvent does not cause a ConcurrentModificationException.